The dismiss handler for dialogs in the web chrome client clears a window flag by passing the raw number 131072. Nobody reading it can tell which flag is meant. The call should name the Android constant instead, so the intent is clear and the behaviour stays exactly the same.

In DismissHandler's onDismiss, both case 0 and case 1 get the AlertDialog's Window and call clearFlags(131072). That value is 0x20000, which is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. The dialog probably sets that flag while it is showing, to control how it interacts with the soft keyboard, and clears it when dismissed. A bare integer hides all of that. I'll import android.view.WindowManager and use the named constant in both branches. I'm choosing the framework constant over a local named field because the framework already defines it and it leaves nothing to drift.

The constant resolves to the same int, so behaviour is unchanged. The default branch and the duplicated case bodies stay as they are, because merging them is outside this cleanup. Nearby code is getting the same treatment, with literal flags, gravity and layout sizes turned into named constants. Any code that sets this flag should probably use the same constant, and I still need to check it. No behavioural test is needed. At most, a check that the constant equals 131072 confirms nothing changes.